The list-item content code for the catalog, chat suggestions and vehicle chips no longer builds against the current Compose runtime and the project's Kotlin sources. It calls tracing and lambda-remembering helpers through class-qualified names that Kotlin source cannot reference. It passes a colour where a raw Long is expected, and it combines enter transitions through a method name that does not exist. It also calls the chip composable with an explicit composer argument. The file needs to compile again while every list (priced items, option chips, products, suggestions, vehicle models) renders and behaves exactly as it does now.

Each item lambda in `ListItemContent` follows the same pattern. It checks the dirty mask against `0x2db`/146 and skips when the composer is skipping. Otherwise it opens a trace section, emits its content inside a replace group and closes the trace. Tracing goes through `ComposerKt.isTraceInProgress`, `traceEventStart` and `traceEventEnd`. Child content is built with `ComposableLambdaKt.rememberComposableLambda`. Those `...Kt` facade classes are how the JVM sees top-level functions, but Kotlin code must import the functions themselves. So I switch the imports to `isTraceInProgress`, `traceEventStart`, `traceEventEnd` and `rememberComposableLambda` and call them unqualified. The trace keys, such as -632812321, 699646206 and -1091073711, stay identical, and so do the source-location strings and the lambda keys, so tooling output does not shift.

A few call sites fail for type reasons. In the option-chip lambda, `v2_2.b` takes the highlight colour as a Long in its second slot, but `ColorPalette.highlight` is a colour value. I pass `ColorPalette.highlight.value.toLong()`, which keeps the packed colour bits rather than converting to some other representation, so the chip tint stays the same. I leave the leading `0L` and the flag ints 817889280 and 3455 alone.

In the suggestion lambda, the fade-in is joined to the slide-in through a method called `a`, which is not a real member. The operator on enter transitions is `plus`, so I use that. The slide still uses `SlideOffset.instance`. Because that is now a Kotlin class implementing `(Int) -> Int` that returns half the full height, it fits the slide's offset parameter directly. The 250 ms duration and the per-index `delay` are unchanged, so the staggering described in the comment keeps working.

The vehicle chip is the awkward one. `AppHelpers.SelectableChip` is probably a real `@Composable` function now, so source code cannot pass `composer, 0` to it. I could rewrite this lambda as ordinary composable code, but every other lambda in the file drives the composer by hand, and mixing the two styles inside one replace group risks desynchronising the groups. Instead I wrap the call in a `@Composable` lambda and invoke it as `(Composer, Int) -> Unit` with the current composer and 0, so the chip renders inside the group I already opened. The `DeferredAction(10, ...)` needs a cast to `() -> Unit` to match the parameter type. That cast relies on `DeferredAction` implementing `Function0`, which I still need to confirm. The blank-brand fallback to "Véhicule" and the `selected` comparison against the state value stay as they are.

Other pieces move along with this. `SlideOffset` has to exist as Kotlin source in `app.chat` with a static `instance`. The chat view model is changing its `ChatQuotaUi` construction at the same time, but that does not touch this file. I also need to check that the unchecked casts of `first` and `second` (to `NumberFormat`, `Context`, `ChatViewModel` and `HomeViewModel`) still compile with only warnings.

For tests, the first check is simply that the module compiles. After that, UI tests should pin down behaviour. A vehicle model with a blank brand shows "Véhicule", and tapping it calls the view model's selection with that model. The selected option chip uses the highlight colour. Suggestions still fade and slide in from half their height, one after another. The priced and product cards still render, and their click actions still fire.